When the Weibo or QQ share screen gets a share type it doesn't handle, for example a mini program share sent to Weibo, nothing is sent and no callback ever arrives. The screen stays open and the caller never gets a result. Such shares should instead report a failure right away and close the screen.

Today, in ShareSinaActivity and ShareQQActivity, shareByType starts shareType at -1 and switches on the share type string. The default branch only breaks. Nothing is sent to the SDK, so neither the WbShareCallback nor the QQ listener fires, and those callbacks are probably the only path that finishes the activity and reports a result. The activity just hangs. A Weibo bean with channel share type 5, a mini program, reaches the screen unchanged, and no Weibo message fits it.

I want the default branch itself to call ShareManager.getInstance().setResultFromString("failed") and then finish the activity. That puts the failure next to the cause. I'd rather not teach every caller which types each channel takes. A null type still throws in the switch, which I'm leaving alone. The code comments about the -1 case need updating in both classes.

The new Robolectric test should build ShareSinaActivity with a type-5 bean on the "xlwb" platform and idle the main looper. It should assert that the screen is finishing, that exactly one answer reaches the caller, and that the answer's share_result is 2, which is presumably the failure code.